The mission fan list fragment receives its pledge item and fromMyPage flag two ways: set directly on first launch, and from its arguments after the system recreates it. First launch therefore never exercises the arguments path that turning the phone depends on. There should be one path, so the ordinary mission test also covers recreation.

Today `show` assigns `item` and `fromMyPage` straight onto the new `PledgeFanViewFragment` and also puts both into the arguments bundle. Its comment says `onCreate` reads them back from there after recreation. So a fresh fragment starts with the fields already filled, and a broken read in `onCreate` would only show up after a rotation. I am dropping the direct assignments so both cases rely on the bundle. I still need to confirm that `onCreate` assigns both fields unconditionally from the arguments and does not skip when they are already set.

On the test side, `DeepLinkTest` and `MissionsTest` each carry their own copy of the recreate-and-find-the-new-activity loop. I am moving it into `Screens` as one shared helper. It snapshots the activities already resumed beforehand, so it cannot return an older instance of the same class. It throws rather than returning null. The separate rotation test in `MissionsTest` then folds into the existing fans test. After the turn, that test should assert the recreated fan list still contains "Fan".